Two test classes, RentalAndCustomerFromStartTest and NewHouseJobsTest, each carry their own copy of the same popup handling for the QR code check. One copy finds the QR popup's title among the open windows. The other sends a back press to close the popup. Keeping both copies in step is error-prone, and any future test with a popup would copy them again. This behaviour should live once, in the shared test support, and both tests should keep checking exactly what they check today.

Right now each test's qrTitle() loops over WindowManagerGlobal.getInstance().getWindowViews(). For each window it looks up R.id.iv_qrcode_tips and returns the first match that is attached to a window, or null if none is. To close the popup, each test takes the title's root view and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. The code is the same in both classes. SignedInServer already holds the shared gestures the tests use, such as tap, onScreen and back(Activity), so that is where these two belong.

I'll add a lookup by view id to SignedInServer that returns a plain View, so it isn't tied to the QR title. It keeps the isAttachedToWindow filter, so a detached leftover after dismissal still counts as closed. I'll also add a back press that takes a window's root view. Each qrTitle() then just casts the result to TextView. I'm not putting qrTitle itself in the shared class, because it names one screen's id. Once that's done, RentalAndCustomerFromStartTest no longer needs the KeyEvent or WindowManagerGlobal imports. NewHouseJobsTest drops KeyEvent, but whether WindowManagerGlobal is still used elsewhere in that file needs a look. The tests themselves should pin down the same behaviour as now: the popup shows the expected title, and after the back press qrTitle() is null or not shown.